The app's two Hilt modules carry misleading names. The application-context module is called DatabaseHelperFactory, and the app module is called ModelHelpers. Anyone wiring SingletonComponent, including this backend use-case test, is misled about what they pass in. Give both modules names that say what they are.

Today the test's setup builds SingletonComponent from a NetworkModule, a DatabaseHelperFactory wrapping the Robolectric application, and a ModelHelpers. The component stores these as applicationModule and appModule, and BaseApp builds it the same way. The doc comment on DatabaseHelperFactory already calls it the app's Hilt application-context module. SwitchingProvider only calls getClass() on appModule, so the name ModelHelpers does not match its role. I'm renaming them to ApplicationContextModule and AppModule, which matches the field names the component already uses. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

A rename touches every reference: the component's constructor and fields, BaseApp, SwitchingProvider's cases, TaskRunnable's constructor, SettingsConfigRemoteDataSourceImpl, and the library-copy classes and their comments. Other references probably still need a search. Nothing should change in behaviour. The context constructor still null-checks and keeps the application context. For this test, it only needs to compile and construct the component with the renamed modules. The existing use-case assertions then pin down that the wiring still works.